The question-bank screens fetch their data through a general-purpose API helper class that is not tied to any feature area. Question-bank network calls, such as loading the class summary and updating a VIP class, should go through a dedicated question-bank API entry point. This makes them easier to find and maintain.

Right now ChapterLoadCallback's doRequest builds a Message by creating a new ApiTransfer and calling getClassSummary with the activity context and the class id from activity.marks, for request id 1. ExamReportLoadCallback does the same kind of thing with updateVipClass. These question-bank calls sit next to whatever else ApiTransfer serves. I want them grouped under a question-bank API class. The methods keep their names, arguments and Message return, so each callback only needs its import and constructor call changed. The switch on requestController.getRequestId() and the message handling stay as they are.

I still need to check every other caller of these methods so that none keeps pointing at ApiTransfer. I also need to confirm the new class gives the same results, including null or error Messages. A test should check that request id 1 still produces the class-summary Message for the given class id.